The account package adapter reads the mode code by calling a getMode() method on the MBAccountMode entries. Elsewhere in the project, MBAccountMode is being simplified so that each entry exposes its code as a plain property. Once that lands, those calls no longer compile. The adapter should keep its current behaviour: show package rows in Package mode and add-on rows in AddonPackage mode, with the same item counts and bindings. It should do this by reading the mode code the way the reworked enum now provides it.

The adapter compares its `mode` field against `MBAccountMode.Package.getMode()` and `MBAccountMode.AddonPackage.getMode()` in three places. In onBindViewHolder it picks either the profilePackageRegisterList entry or the extraPackageList entry. In getItemCount it returns the matching list size, or 0. In the view holder's bind method it decides between filling in the package name and buttons or handling add-on rows. MBAccountMode is being reshaped so that the code is a Kotlin property on each entry, most likely a constructor `val mode`, and the explicit getter function goes away. So every `.getMode()` here has to become `.mode`.

I keep the comparisons as they are rather than switching `mode` to hold the enum itself or turning the if/else chains into a `when`. The adapter's `mode` is still whatever primitive the callers pass in. Changing its type would ripple into every activity or fragment that builds the adapter, and that is outside this fix. The equality checks and branch order stay identical, so a mode matching neither entry still falls through: no bind, and a count of 0.

Other call sites of `getMode()` across the project probably need the same update, and I should search for them before building. Nothing in this file's logic changes, so a useful check is that the project compiles. Beyond that, a small adapter test could assert that getItemCount returns the package list size in Package mode, the extra package list size in AddonPackage mode, and 0 for an unknown mode.